The account tests, like the other job tests, carry codes from some job list in their names and class comments: methods such as a2LogsInWithEmailAndPassword or a12ShowsThePrivacyPolicyAndTerms, and a class comment that says "Jobs A2–A5, A7 and A12". Those codes mean nothing to anyone reading the tests or a failure report unless they also hold that list. Each test should be named and documented only by the behaviour it checks, so that its meaning is plain on its own. The renames should be consistent across the account, settings, device, room and message test classes.

Today AccountJobsTest has a Javadoc that opens with "Jobs A2–A5, A7 and A12" before describing the account screens a signed-out user starts from, the guide. Each test method starts with a lowercase job code such as a3, a4, a5 or a7, followed by a readable phrase. The phrase already says what the test checks: logging in with email and password, signing in with Google from the email page, registering with an email and code, trying the app as a visitor, resetting a forgotten password, and showing the privacy policy and terms. So the codes add nothing for a reader. They only tie the names to an outside numbering, and that numbering probably drifts or isn't at hand.

My plan is to drop the code prefix and keep the rest of each name, starting it lowercase: logsInWithEmailAndPassword, signsInWithGoogleFromTheEmailPage, and so on. The comment keeps its description and loses the job list. I'm not rewriting or merging the test bodies, because they stay as they are. Another option would be to move the codes into comments or annotations, but that keeps the same unexplained reference alive, so I'm removing them outright.

The same cleanup runs through the sibling classes. AccountSettingJobsTest uses a6 and a8–a11, DeviceInfoJobsTest b6 and r5, DeviceSettingJobsTest b5, b7 and b8, RoomJobsTest r1–r4, and MessageJobsTest m6 and sh5. I'll rename all of them the same way and strip their class comments too. One edge case is two tests in one class ending up with the same name once the prefix is gone. MessageJobsTest has two m6 and two sh5 methods, but their remaining phrases differ, so nothing collides. Since these are JUnit test methods, I don't expect anything to call them by name, though a quick search for the old names in scripts or docs is worth doing. No new test is needed, because the run should simply pass with the new names.